In the player info screen, if the device is rotated while the info tab is showing, the played-matches tab is broken afterwards whenever it had never been opened before the rotation. That tab must still open and list the player's matches after a configuration change.

When PlayerInfo is recreated, every tab fragment is looked up with getFragmentById using the saved state. The played-matches tab is only added when the player data's "pms" is "s". If the user never visited that tab, the pager probably never instantiated its fragment, so nothing was restored and the lookup returns null. That null then goes to mTabsAdapter.addItem, and the tab has no fragment behind it. The existing comment already warns that code looking up FRAGMENT_PMS must allow for null, but this call site does not.

I keep the restore path and fall back to a fresh FragmentPlayerMatchStats when the lookup finds nothing. Always creating a new one would throw away a fragment the pager did restore. The other tabs use the same lookup pattern and probably need the same check later. The test loads player 11001, waits for piName to fill, recreates the activity, switches to tab 2 and waits for pmsLvStats to fill. It expects 6 rows.